User passwords are saved in the users table exactly as typed, so anyone who can read the table can read every password. Passwords should be stored only in a one-way hashed form, each with its own random salt. Logging in and "Change Password" must keep working against the hashed form. Accounts whose passwords were saved before this change must still be able to log in, with no separate migration step. The existing save checks (a password must not be empty, and short passwords are rejected) should still apply to the password as the user types it.

Today `User` holds the password as a plain field, and `setPassword` only stores it and fires the property change. The login in `MainMDI` reads `u.getPassword()` and compares it with `equals` to the text from the password field. The change-password dialog does the same with the old password. Nothing transforms the value between the form and the database, which is why the column holds the typed text.

I want the hashing to happen when the row is written, through `@PrePersist` and `@PreUpdate` on the entity. Hashing inside `setPassword` would be the obvious hook, but the entity's save error check, `getSaveError`, measures the length of that value. A hash would always pass that length check, and some other path might set an already-hashed value. At the lifecycle callback the typed text has already been validated, and I only need to tell whether the value is hashed yet. I'll use a fixed format: a 16-byte salt and a 16-byte PBKDF2-HMAC-SHA256 key over 600,000 rounds, each in Base64 without padding, joined by "$". That makes 45 characters, matched by a pattern. A value that matches is left alone, and anything else is hashed with a fresh `SecureRandom` salt. Comparison goes through a new `passwordMatches` method. It decodes the salt from the first 22 characters, rehashes the candidate, and compares with `MessageDigest.isEqual`.

There are some edge cases. A password stored before this change does not match the pattern, so `passwordMatches` falls back to a plain `equals`. It will probably get hashed the next time that user's row is updated. A typed password that happens to have exactly the hashed shape would be taken as already hashed, but that is an unlikely 45-character form. A null stored password simply fails to match. The `getSaveError` comment should now say that the length rule refers to the typed password.

Outside this class, both comparisons in `MainMDI` (login and change password) have to call `passwordMatches` instead of reading `getPassword()`. Any other place that compares passwords still needs a look. A test should change the admin password and then read the raw column. It should check that the value is 45 characters long and does not contain the new password. It should then log out, log back in with the new password without an "Invalid Password" dialog, and change the password back to confirm the round trip.